The keyboard switcher compares and sets view visibility with bare numbers such as 0 and 4, and its preference handler matches incoming preference IDs against long raw integers. Nobody can tell which setting a branch reacts to. The literal IDs also stop matching as soon as resources are regenerated, which would quietly stop theme and height changes from being applied. Please make these places read in terms of the platform visibility constants and the app's own resource identifiers, with no change to the keyboard's visible behaviour. This matches the same cleanup being done in the theme screens.

Right now KeyboardSwitcher works with magic numbers in a few spots. The menu-reveal path shows the menu and animates it in when getVisibility() is not 0. The hide path starts the reveal-out animation when the active view's visibility is not 4 and menuShown is false. The finish-input cleanup calls setVisibility(0) on the keyboard view and the suggestion strip. onPreferenceChanged compares its argument against 2132017556 to call applyTheme() and against 2132017566 to rescale key text sizes from the keyboard height.

The visibility numbers are exactly View.VISIBLE and View.INVISIBLE, so I can substitute those constants with no change in meaning. The preference integers are the real problem. They are generated resource IDs, and generated IDs are not stable across builds. If resources shift, these branches silently stop firing. Given the surrounding names, I take them to be R.string.setting_keyboard_theme_keyv3_key and R.string.setting_keyboard_height_key. I still need to check that mapping against the generated R class and against whatever dispatches onPreferenceChanged, because if the caller also passes raw literals the two sides would disagree. Referencing R needs an import of com.ixlefen.keyboard.cuteemojikeyboard.R.

I considered lifting the IDs into local constants. That would just hide the same fragility, so referencing the resources directly is the better fix. These comparisons stay if/else rather than a switch, which also avoids any trouble with R fields not being compile-time constants in library modules. The other views and adapters in the theme screens are getting the same cleanup, with View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE replacing their raw values. Other files probably still use literals and are worth a scan.

A test should pin the preference dispatch. Passing R.string.setting_keyboard_theme_keyv3_key should trigger applyTheme(). Passing R.string.setting_keyboard_height_key should update the key text sizes when a keyboard view exists, and should be skipped safely when it does not. Other IDs should be ignored. The hide guard should still prevent a second animation once menuShown is set, and should still skip views already INVISIBLE.